In MemberLevelFragment, the Picasso Target import is aliased to an unclear name, f0, and the doc comment on CardImageTarget calls the callbacks a(), b() and c(). Readers cannot easily match this to Picasso's callbacks. The code should use the real type and callback names so it is easy to read and maintain.

Right now the file imports com.squareup.picasso.Target under the alias f0, and CardImageTarget implements f0. Its KDoc says only b() acts and that a() and c() do nothing. The class itself overrides real Picasso methods such as onPrepareLoad, so the comment's letters match nothing in the code. That mismatch is the whole problem. Behaviour is fine; it is a readability cost that misleads anyone checking which callback swaps in the bitmap.

I will import Target without an alias, make CardImageTarget implement Target, and rewrite the comment in terms of onBitmapLoaded and "the others", keeping the point that the default card stays when no bitmap arrives. Before dropping the alias I need to check whether the file declares or imports anything else named Target, because the plain name could then clash. If nothing else uses f0, no other change is needed here. Nothing changes at runtime, so no new test is needed. A compile and a quick check that the card image still loads with rounded corners is enough.